File helpers are called through a class named FileUtils2 across the app: the unzip task manager, download task, fragments, presenters, the game activity and the share dialog. The "2" suffix is unclear and makes the helper look like a duplicate or stopgap. Callers should use one plainly named FileUtils class, with unchanged behaviour.

UnzipTaskManager uses FileUtils2 in two places. It deletes the zip with deleteFile after a successful unzip, and it gets the "package" entries with listFiles(unzipDir, "package") to write the md5 marker file. Other callers use the same class for checkAndCreateFile, deleteDirectory, writeLine and saveBitmap. Nothing is broken. The problem is the name: "FileUtils2" suggests there is a first version to pick from.

I'll make the class available as com.alvetro.niuwa.common.util.FileUtils and switch every import and static call to it. I'm not adding a thin alias or leaving a delegating FileUtils2 behind, because that keeps two names alive. Method names and arguments stay the same, so calls like FileUtils.deleteFile(unzipFile.getPath()) behave exactly as before. I still need to check that no other FileUtils already sits in that package or is imported under that name, since a clash would break the build. I also need to find every remaining FileUtils2 reference, including in files outside this set. If it compiles with no references left, that is most of the proof. A short test of listFiles filtering on "package" and of deleteFile on an empty path, which ForumReplyPresenter can pass when there is no image, would confirm nothing changed.